The replay activity for conference live streams has several names that say something different from what they hold. The flag tracking whether the user agreed to play over mobile data is called as if it only recorded that a notice was shown. The time-formatting parameter that adds a leading minus is named "lefted". The duration callback's parameter is called "position" even though it carries the total length. These names mislead anyone reading or changing the mobile-network prompt and the progress display. Rename them so each name matches its meaning, with no change in behavior.

The activity keeps a boolean, `networkNoticeShown`, whose own comment says it records whether the user has agreed to use mobile network playback. It is set to true only inside `onConfirm` of the continue dialog. `onMobileNetwork` reads it three times: to show the operator-network toast, to decide between showing the dialog and starting playback when the player is not ready, and to decide whether to pause and prompt when it is. The name suggests "the dialog has been displayed", but cancelling the dialog never sets it, so it really means acceptance. A reader could wrongly conclude that cancelling suppresses future prompts. I'll rename it `mobileNetworkAccepted` so the name matches the comment and the only place it is set.

`setTimeText` takes a boolean `lefted` that prepends "-" for remaining time. The Javadoc already explains it, but the word is awkward, so I'll use `remaining` in both the signature and the doc. The method is public, but renaming a Java parameter does not affect callers, since they pass it by position.

In the player callback, `onDuration(long position)` stores the value into `duration` and uses it as the seek bar's max. Calling that value "position" clashes with the real position callbacks. I'll name it `totalDuration`. The narrowing through `Long.valueOf(...).intValue()` and the overflow note in the comment stay as they are. Fixing that is a separate question.

These are local renames only. The field is private, so every use is inside this class. Parameter names are not part of overriding or call sites, so the listener interface and any callers of `setTimeText` need no edits. I will still search the project for reflection or string references to the old field name before finishing. No test logic changes. Existing behavior worth keeping pinned: confirming the dialog suppresses later prompts, cancelling it does not, and `setTimeText` gives "-02:05" for 125 with the flag set.